The key generator's initialize(keysize, random) accepts any key size without checking it. A nonsensical size such as 100 or 0 is silently stored and later yields truncated or empty key requests. Invalid sizes should be rejected right away with InvalidParameterException, and the previously configured size should be kept.

Right now initialize in KMKeyGenerator logs entry through Utils.getDebug().debugFunc, logs the end, and assigns this.keysize without any check. The existing comment already admits the consequence. A size like 100 bits truncates to 12 bytes, and 0 becomes a zero-length request, so the caller learns about the bad size late or never. The fix is to validate against isValidKeySize before storing anything. If that fails, I build an InvalidParameterException naming the size, report it via debugFuncException on the same debug handle, and throw. That matches the contract callers expect from the standard KeyGeneratorSpi init path.

I also assign only after the check passes, so a rejected call leaves the earlier keysize untouched. I'll rewrite the comment to say that. I still need to confirm that isValidKeySize exists, probably as a per-algorithm abstract or overridable method on this class, and that each subclass implements it sensibly. A test should check three things: sizes like 0 and 100 throw InvalidParameterException, a valid size is accepted, and after a rejection a subsequent key generation still uses the prior valid size.